The star icon on the empty search screen, next to the "observe this search" / "don't observe" text, does not show the brand colour in either state. Both the outlined and the filled star should show the brand colour so the control looks right and matches the rest of the app.

In `EmptyView.setState` I pick the filled or outlined favourite drawable and call `tint(R.color.brand_color)` on it. `tint` probably expects a resolved colour int, not a resource id. If so, the star gets tinted with the id's numeric value read as ARGB, which is some arbitrary colour. The comment says both states should use the brand colour, so both branches have the same bug.

The fix is to resolve the colour first with `ContextCompat.getColor(context, R.color.brand_color)`, using the view's own `context` so theme and configuration apply, and pass that to `tint` in both branches. The project has a `getColor(context, color)` helper and a lazy resource delegate that could also do this. Calling `ContextCompat` directly is the smallest change and keeps this file independent of those helpers. A test should inflate the view, call `setState(true)` and `setState(false)`, and check that the star drawable's tint equals the resolved brand colour. The test should not compare against the raw resource id.